The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `TextView`, `MaterialCardView` or `ProgressBar`. The helper already returns whatever view type the assignment asks for, so these casts are noise. They clutter nested `bind` methods that are already hard to read, and they probably trigger redundant-cast warnings. I want the lookups in these binding classes written without the casts. Behaviour must stay exactly the same, including which id the missing-view error reports.

In `LayoutItemBuildBinding.bind`, each child lookup is written as `(SomeType) ViewBindings.findChildViewById(rootView, R.id.x)`. The lookups run in a nested chain: `id` is set just before each one, and the nesting goes one level deeper only if the result is non-null. So when a view is missing, the error names the first id that was not found, which the comment describes. As far as I can tell, `findChildViewById` is generic over its return type and infers it from the assignment target. That makes each leading cast redundant. The compiler emits the same checked cast on assignment either way.

My plan is to drop the casts and leave the declared local types alone. `appName` stays `TextView`, `btnDownload` stays `AppCompatImageView`, `layoutInstall` and `layoutInstalled` stay `MaterialCardView`, and so on. Keeping the declared types keeps the constructor call and the public fields typed exactly as now. Switching the locals to `var` or to `View` would lose that typing or change what callers see, so I won't. The `(ConstraintLayout) rootView` cast in the constructor call is a different thing: `rootView` is a plain `View` parameter, not a generic result, so that cast stays.

The same cleanup applies to `ActivityLoginBinding`, `LayoutItemAppBinding`, `LayoutDialogSignUpBinding` and other binding classes with the same pattern. I'll do them together so the style stays consistent. The `id` assignments, null checks and ordering don't change.

Edge case: a view whose id exists but has an unexpected type still fails with a ClassCastException at the assignment, just as before. A test should bind a full layout and check that every field is populated. It should also remove one view, for example `layoutInstall`, and check that the error still names that id.